Remote mode's end-to-end tests cover tickets but do little for the goods side. Nothing checks that adding a line to an existing ticket from its detail page reaches the server with the right quantity and total. Nothing drives the goods page against the remote backend either: listing, adding, editing and deleting goods, creating, picking and deleting tags, and the same operations for discounts. A regression there would corrupt shared stall data without any failing test. Tests are wanted that drive the UI and confirm every change through the server's own data.

Today the remote-mode test class starts a server, creates a ticket, takes "画集" off it, checks that only three "徽章" and a total of 30.0 remain, then goes back and deletes the ticket. The detail page's add path never runs. The goods tab and the discounts list under it never run in remote mode at all. A broken request for creating, editing or deleting a good, tag or discount would pass the suite unnoticed.

For the ticket I extend the existing flow instead of writing a new test, since the state is already set up. The detail page's top bar buttons have no labels, so I can't find "add" by text. I plan to collect clickable nodes whose bounds sit within the top 64dp, measured with the display density, and have nonzero width. I sort them by left edge and take the last one as add. Then I select "画集 ¥30", set 数量 to 2 and confirm. The server should hold 徽章 3 and 画集 2 with a total of 90.0. That pins both the quantity and the price arithmetic. The bounds heuristic is brittle if the bar's layout changes, and probably worth a look later, but a content description would mean touching the production UI.

For goods, small helpers will keep things readable. One parses a GET into a list of JSON objects, one reads a numeric field as a double, and one scopes a matcher to nodes inside a dialog. The tag picker and the goods form are separate dialogs shown one at a time, so dialog scoping stops a toggleable or selectable in the other layer from matching. Each new dialog needs widenDialogs. After the tag dialog's add button I wait for the "周边" chip before selecting it, because the typed name stays in the text field until the tag exists. Deleting "限定" has to leave the server's tag list empty and take the chip off screen. The added good must carry price 30, stock 5 and exactly the tag 周边. Editing only the price to 32 must keep that tag, which guards against an update that drops tags. Deleting 徽章 through its second row button must leave only 画集 on the server and off screen.

Discounts follow the same shape. I seed one reduction discount by POST and open the discount list through the "布偶２" entry on the goods page. I'm not sure where that label comes from, but it is what the UI offers. Then I add a gift discount for 徽章. I check its type, condition price and goodNum, and check that goodId equals the server id of the single good, so the picker sends a real id rather than a name. Editing the reduction to 15 must not duplicate the record. Deleting the gift must leave only the seeded one.

Waits matter here, because the UI updates asynchronously from the server. The "added" waits also require no set-text node on screen, so the dialog has closed before I inspect the list. Otherwise the name could match the field text and not the row.

The settings page test has a similar race. After renaming the group to "club", a plain wait for the text "club" can match the still-visible edit field. I'll merge that into a single wait that also needs a node whose text contains both "社团名 - " and "club", together with the group row and the stored preference.